The profile edit/create binding class does not line up with the standard AndroidX data binding runtime the rest of the generated bindings use. It casts its loading-state observable to an unclear type, `androidx.lifecycle.w_2`, instead of `LiveData`. It routes switch and text binding through project-local adapter classes rather than the library ones. It also does not answer the generic variable-setting call (`setVariable`) that the base binding expects. This breaks the build and makes the class behave unlike its sibling bindings. It should compile against the stock library and behave like the other generated bindings.

Right now `onFieldChange` handles local field 6 by casting the observable to `androidx.lifecycle.w_2`. It hands it to `onChangeLoadingState`, whose parameter has the same type. What that type is remains unclear, and nothing else in this class depends on its being anything other than a LiveData. The handler only checks `fieldId == 0` and then sets the 0x40 dirty flag. The other fields already use `MutableLiveData` or `LiveData`. So the cast and the parameter type should both become `androidx.lifecycle.LiveData`. The switch cases and the flag logic stay as they are.

The binding step calls `TextViewAdapters.setText` for the subtitle. It also calls `CompoundButtonAdapters.setChecked` and `CompoundButtonAdapters.setListeners` for the enabled switch, all imported from `app.adapters`. The AndroidX data binding library ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` with these same entry points. The signatures the calls rely on are a view plus value for `setText` and `setChecked`, and a view, a null checked-change listener and an attribute-change listener for `setListeners`. I'll switch the imports and calls to the library classes and drop the two `app.adapters` imports.

I could keep the local adapters and just fix the cast. But the sibling bindings changing alongside this one are moving to the library adapters too: the search, signup and opt-in bindings drop their own text, checked and click helpers. Staying consistent means one set of adapter semantics across the generated code. Whether anything else still uses `app.adapters.CompoundButtonAdapters` or `TextViewAdapters` still needs a look before deciding whether those classes can go.

The class also lacks a `setVariable(int, Object)` override. The other bindings map their variable ids, such as 104 or 110, to typed setters. This layout probably exposes no variables through that path. So the override should set nothing and return false for every id, which tells callers the variable was not consumed rather than silently accepting it. That needs an `androidx.annotation.Nullable` import for the parameter. The dirty-flag masks around the binding calls stay the same: 0x1800, 0x1880 and 0x1000. This means the subtitle text, the checked state and the listeners update under the same conditions as before.

A test should check the following. `setVariable` returns false for arbitrary ids. Passing a `LiveData` as local field 6 with field id 0 makes `onFieldChange` return true and leaves bindings pending. After executing bindings, the switch's checked state follows `ageRestricted`, the subtitle shows `description`, and the checked listener fires when the switch is toggled.